Every screen that handles a server response decides success by comparing the response code against a hard-coded "1" literal, repeated across many activities. The success code should be defined in one shared place so that all screens test it the same way and a future change touches only one spot.

In this activity, executeParseData parses the StockUploadDetail only when "1".equals(responseData.getCode()). onResult then casts the response object under the same test before calling setDataToView and showing the content layout. The two checks have to agree. If they drift, onResult would cast an object that was never set. The same bare literal is repeated in other activities, including OverViewActivity, SelectSalesmanActivity and DisplayDetailActivity. I will point all of them at a single constant on the HTTP helper, HttpHelper.HttpStatus.SUCCESS_CODE, which sits next to the request code they already use. I prefer that to a per-class field or a boolean helper on BaseResponseData.

The constant's value must stay "1" so behaviour does not change. Keeping it as the receiver of equals preserves null-safety when getCode() returns null. I should probably sweep the remaining files for leftover "1" comparisons. A test should pin the constant to "1" and confirm that a non-"1" code leaves the response object unset.